The decoration business class talks to the HTTP client through short names whose meaning is unclear: request parameters are built with a c_2, requests start from a_2.b, and callbacks get an e_2 whose a(), b() and c() must be guessed at. No one can tell from the code what kind of request is sent or which part of the response is read, and the comments repeat the same opaque calls. Please move these calls onto the client library's documented, readable API, with the same behaviour for every endpoint. Sibling business classes are being moved over in the same way.

Five methods of DecorationBiz follow one pattern: findAll, findById, finish, passApplay and refuseApplay. Each builds a c_2, puts its fields into it, calls a_2.b with a fixed endpoint URL, attaches the params and executes a JsonCallback. In onError each one calls super and then passes response.b() and response.c().getMessage() to the ResultCallback. In onSuccess each one checks response.a().httpCode against 200. On 200 it passes on either response.a().data or, for the SimpleResponse endpoints, response.a() itself. Any other code becomes infoCallback.onError with the body's httpCode and msg. The logic is fine. What hurts is that the names say nothing, so a reader cannot tell that b starts a POST, that a() is the parsed body, or that c() is the exception.

The cause is plain: the class imports c.d.a.a_2, c.d.a.k.c_2 and c.d.a.k.e_2 in place of the OkGo types. From how they are used, these are probably the OkGo entry point, HttpParams and Response. The sibling classes I am converting at the same time, DiscountCouponBiz, ComplaintBiz and PropertyMaintenanceBiz, use the same three names the same way, and they map onto OkGo.post, HttpParams, and Response's body(), code() and getException(). ComplaintBiz also uses b_2 as CacheMode, and DiscountCouponBiz uses f_2 as Gson. So I swap the imports for com.lzy.okgo.OkGo, com.lzy.okgo.model.HttpParams and com.lzy.okgo.model.Response, and rename each use directly.

I could wrap the client in a helper that does the 200 check once, since all five methods repeat it almost word for word. I leave that for later. The goal here is a rename that keeps behaviour the same, and pulling out shared code would mix a structural change into what should be a mechanical swap. It would also make the sibling classes harder to line up against each other. Each method keeps its own anonymous JsonCallback, its super.onError call and its branch shape. The SimpleResponse endpoints still hand over the whole body, and the paged and detail endpoints still hand over only data.

Edge cases are about keeping things identical rather than adding new ones. findAll still sends status as "3,1" when decoration.isFinished(), along with orderBy, asc and keyword. refuseApplay still sends both id and opinion. Every URL string stays as it is, including the one for findAll, whose path differs from the others with a public segment. Whether onError can run with a null exception, or onSuccess with a null body, is a question for later. I don't change how either is handled here. The two comments that name response.b(), response.c() and response.a() have to read code(), getException() and body(), or they will describe calls that no longer exist.

Other places need work too. The three sibling classes need the same treatment. So do the unshown business classes, and probably any other code that still imports the c.d.a names. I also need to check that JsonCallback itself is typed against OkGo's Response. If it is not, the overridden onError and onSuccess signatures will no longer match and the build will fail.

For tests, the first bar is that the class compiles against OkGo with the @Override annotations intact. Beyond that, a test with a stubbed server should show that each method posts to its URL with the expected parameters. A body with httpCode 200 should reach onSuccess with data, or with the whole SimpleResponse. A body with any other httpCode should reach onError with that code and msg. A transport failure should reach onError with the response code and the exception's message.